The joystick setup code in the car video screen gives its two on-screen sticks misleading names. The stick placed on the left moves vertically and the one on the right moves horizontally, yet the code and its comments call them "steering" and "throttle" the wrong way round. That is true in all three joystick setups, and it makes the layout code and the car-type rules hard to follow. I want the sticks and their layout parameters named by the side of the screen they sit on, with comments updated to match. Layout and behaviour must stay exactly as they are.

There are three places in this activity that build a pair of on-screen sticks: one using JoystickView, addwjJoystick using ImageJoystickView, and a third using JoyYystickView. Each follows the same pattern. A stick placed with Gravity.LEFT is stored in a local named jv_steering or ij_steering, with params named steeringParams. A stick placed with Gravity.RIGHT is stored as jv_throttle or ij_throttle, with throttleParams. In the JoystickView and JoyYystickView setups, the left stick is built with Direction.VERTICAL and the right with Direction.HORIZONTAL, and the Chinese comments above them already say "left vertical" and "right horizontal".

The problem is that the names contradict the sticks' geometry. A vertical stick on the left reads naturally as throttle, and a horizontal one on the right as steering, yet they are labelled the other way. The comments make it worse. One explains that "the steering stick uses half of that as its width", which really describes the narrow left vertical stick (joystickSize / 2 wide). Another says "Throttle is added only for types 9 and 7. Types 8 and 10 get the steering stick alone." Someone reading that would form the wrong idea of which stick the single-stick car types keep.

I could simply swap steering and throttle. But what each stick actually controls is decided inside the view classes and may differ by car_type or by the 1/2 id passed to ImageJoystickView. I don't want to encode a claim about function that I haven't verified everywhere. Screen position is the one fact the layout code itself establishes, through the gravity flags. So I'll name the locals joystickLeft and joystickRight, with leftParams and rightParams, consistently in all three methods. In the first method's comment I'll keep "throttle" as a parenthetical on the left stick, because the vertical direction supports that. The car-type comment will speak only of left and right sticks.

This is purely a rename of method-local variables, so nothing outside these methods references them and no other file needs touching. I'll leave the existing quirks alone: the JoystickView and JoyYystickView right sticks call setLayoutParams and setBackgroundColor twice, once before and once after the margins are set. Cleaning that up is a separate concern and could shift behaviour if ordering matters. The setSerialNumber(topic) calls stay as they are, and so do PreferenceManager.setRunnablePosted placed before the views are attached, the addView order, and the car_type == 9 || car_type == 7 condition. Only the identifiers change. The throttlePercentage and saved throttle preference values are unrelated to the stick names and keep their names.

The risk in a rename like this is missing an occurrence. A stale jv_throttle in one method would fail to compile, which is acceptable. The worse case is attaching the wrong variable, for example adding joystickLeft twice, or giving the right stick leftParams through a copy slip. I'll check each method carefully so that every params object is paired with the stick of the same side, and the margins keep their sides: left margin on the left stick, right margin on the right, and in the third method the top margin on both.

A test, or a manual check, should confirm the screens are unchanged. In each mode both sticks appear at the same positions and sizes: the narrow tall left stick and the wide short right stick in the first setup, and square sticks of joystickSize in the third. Car types 9 and 7 should show both sticks, while 8 and 10 show only the left one. Touch input from each stick should reach the same handlers as before.